The reader classes still use the cursor type named `TextValue2` and the old `com.aspose.diagram.ported.system` package for `RecordSource`. Both names are opaque and inconsistent with the internal/runtime package layout used elsewhere. The color scheme reader and its siblings should use the clearer, consistent names so the code reads and builds coherently.

Today `ColorSchemeReader` walks its children with a `TextValue2` cursor. The cursor is set to an empty string and passed to `elementReader.readChild` with the current depth. When `schemeGUID` is read, the reader wraps the attribute value, or "" if it is missing, in `com.aspose.diagram.ported.system.RecordSource`. The cursor type is being renamed to `ElementCursor` across the readers, and `XmlItemReader`'s `readText`, `readValueUntil` and `readTextUntil` now take `ElementCursor`. `RecordSource` now lives under `com.aspose.diagram.internal.system`. This file has to follow both moves or it will not compile. That rules out keeping a local alias or leaving the old name in place.

The change is purely mechanical. The loop, the `0x80000000` default for `schemeEnum`, and the empty-string `RecordSource` for a missing GUID all stay the same. Every other `TextValue2` user also needs updating, probably including files I haven't touched yet. A test should load a color scheme with and without `schemeGUID` and check that the index and fill value come out unchanged.